If posting a crash event to analytics fails, for example because the capture server refuses the connection, the crash worker's own scope fails with it. Crashes registered after that are no longer logged. One failed analytics call should not stop crash logging for the rest of the session.

CrashWorker runs its work in a private scope built as GlobalScope plus a plain Job(). The comment says the own Job exists so that a caller's cancellation does not reach crash logging. But with a plain Job, a child coroutine that throws, such as a failed analytics post, cancels the parent Job. Every later launch on that scope is then dead, and registerCrash quietly stops recording anything. Wrapping each post in try/catch would cover the known failure but not the next unexpected one. Making the scope's job a SupervisorJob isolates every child failure at the root, so I'll change that and extend the comment to say why.

The exception still reaches the default handler and gets reported, so nothing is hidden. The test should run in release mode with a capture address that refuses connections. It should register several crashes at least 2 ms apart, since crashes in the same millisecond count once, and check that all of them are still logged after a post has failed.